In the poster center's filter dialog, choosing numbers in the photo-count row has no effect, because the selection is never passed on to the filtering. The filter button should narrow the posters to those whose photo count matches the chosen numbers, as the ratio row already narrows them by ratio.

Today kind 26's onFilterChanged in TaggedDispatcher has an empty body. Its comment assumes the adapter already shares the dialog's numberFilterItems list, so nothing more is needed. That leaves no record of the chosen counts that the filter button could match against. So I cast target to ProgressDialogFragment2 and store selectedItems in numberFilterItems. I also rebuild pendingItems as a fresh list of filterConditionNumber values, taking only items whose posterFilterType is NUMBER, in case the row hands over other kinds. I build a new list rather than clearing the old one, so a deselect-all leaves it empty and never stale.

I still need to confirm that the filter button's handler reads pendingItems the same way the ratio row's values are read. A test should pick two numbers, press filter, and see only posters with those photo counts. It should also check that clearing the selection leaves pendingItems empty.